The binding class for the timing-mode setting popup, like its sibling popup bindings, depends on two types in the androidx.viewbinding package with unclear names, a_2 and b. The class implements one of them and calls b.a for every child lookup. Code that expects the standard AndroidX view-binding interface cannot treat these bindings uniformly, and the lookups are hard to read. The binding should implement the library's standard interface and use its documented child-lookup helper. Binding behaviour must stay exactly as it is today, including which missing view stops the bind.

Today TimingModeSettingPopBinding implements a_2 and finds each child in its bind method with b.a(rootView, id). It then casts the result to LinearLayout, TextView or EditText. The lookups run inside a labelled block, missingId. They go in a fixed order, from timingModeClockLL through titleTv to useless_include_id, and the first null result breaks out of the block. The include is fetched as a plain View, and its own children are checked separately by LayoutBottomButtonsPartBinding.bind. That ordering and the break-on-first-null logic are the behaviour I need to keep.

The problem is with the names. It is unclear what a_2 and b are meant to be. Everything else in the project that reasons about bindings probably expects androidx.viewbinding.ViewBinding. The AndroidX helper for this lookup is ViewBindings.findChildViewById. So I switch the import and the implements clause to ViewBinding, and I replace every b.a call with ViewBindings.findChildViewById. The arguments, rootView and id, stay the same.

I could also drop the explicit casts. findChildViewById is generic over the view type, and some sibling bindings, such as RadiusSettingPopBinding and LayoutSosPhoneSinglePopBinding, already assign without a cast. Others, such as LayoutPhoneNumberManagmentPopBinding and TrackTimeSettingPopBinding, keep them. I'll keep the casts here so the change stays a pure rename of the interface and the helper. Each cast is redundant but harmless, and removing them is a separate cleanup. In either form, a view with the wrong type under an id still fails with a ClassCastException rather than a null. The null checks and labels don't change, so a missing view still stops binding at the same point and reports the same id.

ViewBinding requires getRoot. I still need to check that the existing root accessor really satisfies that contract with a matching signature, since a_2 may have declared it differently. The same swap has to land in every binding that imports a_2 or b. Several siblings are moving together, and I should search the project for leftover references to either name. Otherwise a stray user will stop compiling once those types are gone, or it will keep a second path alive. Any caller typed against a_2 also needs to move to ViewBinding.

A test should inflate timing_mode_setting_pop and confirm that bind returns a binding whose fields are the expected views and whose root is the inflated LinearLayout. It should also check that the binding is assignable to ViewBinding. A second case should remove a single id, for example timingModeNumEt, from a test layout. It should check that bind still throws, and that the failure names that id and not any later one. That pins the ordering of the lookups. A case for a missing useless_include_id is also worth adding, because it is the last check in the block.